Duration formatting and other shared helpers are spread across several utility classes: AppUtils in some places, CommonUtils in others. Every caller should use one utility class, so the helpers have a single home and callers stop disagreeing about where they live.

Today the seek listener's default branch, the one not used for mode 0, turns the progress value into a duration string by calling AppUtils.formatDuration. It then writes that string into the WindowMusicService start-time views. Elsewhere, other code calls CommonUtils.formatDuration for the same job. Trace events and playlist unsubscription also go through AppUtils. The shared helpers are being brought together under MixerBoxUtils, so this caller has to point there too. Otherwise it keeps depending on a class that is going away.

The behaviour itself does not change. The progress is still rounded through a double back to an int, and the same string still goes to both startTimeView and subFullscreenStartTime. This file needs only its import and the call changed. Other callers, such as the playlist dialog listener and the deferred task, need the same switch. I still need to check that MixerBoxUtils.formatDuration takes a String and returns the same format as before. A test should check that a given progress value produces the same text in both views.